The station screen does not build against the current code. Its view fields carry bare @BindView annotations that name no view ID, so the binding has nothing to look up. It also calls start, stop and load on its two artwork loaders, and those names no longer match how the loaders are driven elsewhere, where loads are cancelled with cancel. The screen should compile again and bind its image, text, playback button and volume bar. Artwork should load while a station is playing or paused and be dropped when playback stops or buffers.

StationFragment declares six protected fields: two CrossfadeImageViews, two TextViews, a PlaybackButton and a SeekBar. Each has @BindView with no argument. ButterKnife needs a resource ID for every binding. The other binding classes, such as MiniPlayerFragment_ViewBinding, look up fields by explicit IDs like R.id.mini_player_title_text_view through Utils.findRequiredViewAsType. I give the station fields the same kind of ID: station_image_view, station_bottom_background_view, station_title_text_view, station_artist_text_view, station_playback_button and station_volume_seek_bar. I still need to check that the station layout declares exactly these IDs with matching view types. Otherwise a required-view lookup fails at runtime instead of at compile time.

The playback-state handler and the song-change handler drive artworkLoader and backgroundArtworkLoader with start, stop and load. The two loaders are even called differently for the same action. The new row views call cancel on their ArtworkLoader, so I use cancel for NONE, STOPPED and BUFFERING, and it still sits alongside clearing the title and artist text. For reloading, only the song-change handler has a song in hand to pass to loadArtwork. I call a loadCurrentArtwork on both loaders instead, and I need to confirm that ArtworkLoader provides it. Keeping both loaders on one verb removes the split between them. The state cases and the condition in the song-change handler stay exactly as they are; only the calls change.

A test should bind the fragment against its real layout and assert that all six fields are non-null. It should also check that moving through STOPPED, PLAYING and PAUSED cancels or loads on both loaders.